When More is tapped and the next page is neither online nor cached, nothing happens: no loading or error view appears over the rows. The user gets no feedback and cannot recover. Instead, the network error view with Retry should appear, and Retry should ask for that same page again.

Today, tapping More offline for an uncached page leaves the overlay empty, and the existing test asserts exactly that. The error view's Retry handler in MainFragment hides the loading and error views and then only calls onUpdateUI(). That redraws the current state but requests nothing. So even once the failure surfaces as the error view, Retry cannot fetch the page the user asked for. I'll have the handler call retry() instead, which probably re-issues the last request. Reusing that path seems better than adding a second way to fetch the next page.

The test should tap More at row 10 and settle. It then checks that the overlay reads the network-failed string plus " | Retry". Next it restarts NewsServer, clicks error_view_retry and settles again. At that point the overlay should be empty, the section's pagination should be 10, and the first item's id should be "111". That pins down that the requested page was fetched, not the old rows merely redrawn.